The application object's accessor for the shared preference helper is spelled `getPrefernces`. Every caller has to repeat the typo, and it doesn't match `BaseModel.getPreferences`. It should be spelled `getPreferences` everywhere, so the code is easier to read and to search.

LoginActivity resets its state on entry. It calls `APP.getInstance().getPrefernces()` three times to mark the user logged out, clear the device-exists flag and reset upgrade state, and then blanks the token in the DB manager. The same misspelled accessor turns up in presenters, activities, the Retrofit client, the download service, the push receiver and the tests. `BaseModel` already exposes its own `getPreferences()`, which just forwards to the misspelled one. So the codebase currently has two names for one thing.

I'm renaming the method on `APP` itself instead of adding a correctly spelled alias. An alias would leave the old name in use and the inconsistency would stay. Because this is a rename, every call site has to change in the same change or the build breaks, and that includes test sources such as AppStoreTest. I still need to check the files I haven't opened for leftover uses. The reset behaviour in LoginActivity stays the same. Compiling the whole project, tests included, is enough to confirm it.